The console's permission commands no longer match how the app really receives permission answers. Today, "answer" hands the result straight to the activity with a fixed request code instead of returning it the way the system does. There is also no way to come back from a screen the app opens for a result, such as the app settings page it opens after a permanent denial. On top of that, one bad step (an answer with nothing waiting, for example) ends the whole session. I want "answer" to follow the real delivery path, and a "back" / "back granted" command for returning from such a screen. A failed step should print an error and let the session continue.

Right now the "answer" step reads the last requested permissions with shadowOf(dart.activity).getLastRequestedPermission(). It fills an int array with granted or denied. For "granted" it grants those permissions on the application shadow. Then it calls dart.activity.onRequestPermissionsResult(999, asked, grants) itself. That skips the path the system uses. The request code is hard-coded instead of taken from the request. A permission request that reaches the activity as a started-activity-for-result is never consumed, so it would still be pending for whatever comes next. Any exception from step, such as a JSONException from bad arguments, escapes the loop and stops the console.

DartSide is getting answerPermissions(boolean). It looks up the waiting ACTION_REQUEST_PERMISSIONS intent and takes the permission names from its extras. It hands back names and results through receiveResult with RESULT_OK, and throws IllegalStateException when no permission request is waiting. The tests use the same helper, so I make "answer" call it too instead of keeping a second copy that behaves differently. Then the console and the tests answer in the same way. It also means Arrays is no longer used here.

For "back" I take the next started activity for result and hand it back with RESULT_CANCELED and no data. A settings screen returns nothing, so this is how leaving it looks to the app. With "back granted" I first grant every permission the package declares, read from getPackageInfo with GET_PERMISSIONS. The user may have switched on anything on that page, and the screen itself does not say which permissions are involved, so granting all of them is the simplest choice. step now throws Exception because getPackageInfo can throw NameNotFoundException.

To keep one mistake from ending the session, I wrap step in a try/catch in the loop and print "error: " plus the exception. report() still runs afterwards. This covers "answer" with nothing waiting, and "back" with no screen open, where screen comes back null and the access fails. One more thing: answerPermissions removes only the request it finds waiting. If a settings screen is queued in front of it, "answer" will report an error until "back" clears that screen. The permission tests already check the key facts: request code 999 and the five permissions through the same helper, and the settings intent for the package. For the console itself, a quick session should show that it keeps going after an error.